The request classes in the facade message package declare and throw exception types from an external network kit, named OrderException and ServiceException4. These names do not say what went wrong. Encoding failures in GetCouponsReq and the other requests should instead raise the project's own clearly named exceptions. Callers can then tell an encoding failure apart from a network failure.

Right now GetCouponsReq.encode() declares OrderException, ServiceException4 and hl2. When building the JSON body with its "size" field and the other fields throws a JSONException, it rethrows that as OrderException. The network-kit names carry no meaning here. The project's base layer has its own exceptions in com.huawei.hiskytone.base.common.http.exception. SkytoneReqEncodeException fits a JSON-encoding failure, and SkytoneNetworkException probably stands in where ServiceException4 was declared. I swap both the imports and the throws clause, and keep the existing message text. I leave hl2 alone because its meaning is unclear and it falls outside this cleanup.

The same pattern repeats across the sibling requests: ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq, GetMccKeywordsReq, CancelBookingReq, GetProductReq and GetTopListReq. I change them together so the overrides stay consistent. BaseVSimRequest.encode and encodeParam, along with every caller catching the old types, still need a look, because an override cannot declare checked exceptions its parent does not allow. A test should force a JSONException and assert that SkytoneReqEncodeException comes back carrying the original message.